The featured-products click listener still imports AnalyticsTracker from the tracking package and calls its generic track method. Analytics now sits in the analytics package with named logging calls. This listener should use that, so highlight taps stay recorded and the code builds.

Right now OpenFeaturedProductsListener imports AnalyticsTracker from com.symerix.utils.tracking and calls track(1) inside a try block that swallows every exception before the featured products screen opens. The tracker now lives in com.symerix.utils.analytics and exposes intent-named methods. These include logInitiateCheckout, logCategoryNavigation, logChat and logGeozoneNavigation, which the cart, categories, chat and geozone code are moving to alongside this file. For the featured-products tap the matching call is logHighlightNavigation. I keep the argument 1, since I have no reason to change what gets reported.

I'm keeping the change narrow: swap the import and the method name, and leave the try/catch exactly as it is so a tracking failure still can't block navigation. OpenFeaturedProductsAltListener needs the identical edit. I should still check that logHighlightNavigation really takes an int. A test should confirm that the click records one highlight-navigation event and that the screen opens even when the tracker throws.